In the course preview list, a row whose course has no course base keeps the click listener and the time, title, teacher and order text left by whatever item the recycled view showed before. Such rows should show empty text and not respond to taps. Otherwise users see wrong course details and can open the wrong course.

The holder's bind method only touches the click listener and text fields when mCoursePre.getCourseBase() is non-null. In that case it sets mListener on mLayout, fills textTime, textTitle, textTeacher and textOrder, and styles textOrder. When the base is null it leaves them untouched, and the comment says so. Since this is a view holder that probably gets recycled, a null-base item inherits the previous item's listener and text. Tapping it would fire mListener for stale or missing data.

I'll add an else branch that resets the listener and text that the non-null path sets. It clears the listener, marks mLayout not clickable, since setting a listener makes a view clickable again, and sets the four text fields to empty. I'll also update the comment to match. I'm leaving the textOrder background and color alone, because its text is empty. A test should bind a full item and then a null-base item to the same holder. It should check that all four fields are empty and that clicking the layout does nothing.